The premium screen gets its expiry text through a loader whose result has to be force-cast to a nullable string. The loading of the server's period information has been reworked. The screen should use it and keep its behaviour: show any returned text, even an empty one, and finish when nothing comes back.

Right now `PremiumStateTask.invoke` calls `LoadPremiumText()` inside `withContext(Dispatchers.IO)` and casts the result with `as String?`. If the text is non-null, it hands it to `PremiumTextCoroutine` on `Dispatchers.Main`. Otherwise it takes the else branch. The cast tells me the old call has no useful static type. A wrong return value would only show up at runtime as a cast failure. The period loading now lives in an object that is constructed and then invoked. Calling that instance directly on the IO dispatcher should give a `String?` without the cast, so I drop the cast instead of carrying it over.

The null check and the comment's contract stay as they are. Null still finishes the screen. An empty string is still non-null, so it still goes to `PremiumTextCoroutine`. I still need to confirm that the new loader really returns a nullable string, and that it does not throw where the old one returned null. Any other callers of `LoadPremiumText` probably need the same switch. A test should cover three cases: null leads to the finishing branch, an empty string is shown as-is, and normal text reaches `PremiumTextCoroutine` unchanged.